Typeface styles in the smart music picker track rows are written as bare integers, for example Typeface.create("roboto-bold", 1) or Typeface.create("roboto-regular", 0). A reader has to remember that 0 means normal and 1 means bold before knowing what the title, explicit badge, lyrics tag and artist line look like. Related text code has the same problem with bare span styles and span flags. The values should read as the named Android style constants. Behaviour and appearance must stay exactly the same.

In the track component, every Typeface.create call passes its style as a literal. The title uses "roboto-medium" with 0. The explicit badge and the artist line use "roboto-regular" with 0. The lyrics tag uses "roboto-bold" with 1. Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1, so the literals already do the right thing. The only problem is that they are hard to read. Typeface is already used for the create calls in this file, so the constants need no new import.

I could add comments next to each literal, as some nearby code does ("style 0 is Typeface.NORMAL"). Comments can fall out of step with the value, though, and the named constant says the same thing directly. So I replace each literal with the constant it equals: NORMAL for the title, badge and artist, and BOLD for the lyrics tag. One detail is that the title pairs the "roboto-medium" family with NORMAL, while the header component pairs the same family with BOLD. I keep each pairing exactly as it is, because this is a readability cleanup and not a change to how anything looks.

The same cleanup belongs across the sibling text code. That means the header component, the titlebar button's shared mediumTypeface, and StyleSpan(1) and StyleSpan(2) in the hashtag, tooltip, rich-text and entity renderers, which become Typeface.BOLD and Typeface.ITALIC. Flags 33 and 17 become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE, and setVisibility(0) becomes View.VISIBLE. Some of those files need Typeface or Spanned imports. Since the compiled values do not change, a test only needs to confirm that rendering stays the same: each row keeps the same typeface style and the same span flags as before.